In the AgentX persistent connection timer task, the field holding the ping message is called `pingDaemon`, but it holds a PDU (an `AgentXPingPDU`), not a daemon or thread. The misleading name makes the keep-alive logic harder to follow. It should be renamed to describe what it holds.

The timer task keeps a private `AbstractAgentXPDU` field named `pingDaemon`. On each run, after checking that the connection is not marked closed, it builds a fresh `AgentXPingPDU` into that field. It builds a new one each time so the ping carries the session id the session has now, even after a reconnect. It then passes it to `persistSession.sendAndWaitForResponse` and resets `failerCounter` on success. The word "daemon" suggests a background thread or worker, which is wrong here and confuses anyone reading the reconnect and failure-count logic. I am renaming it to `pingPDU` so the name matches its type and role.

A local variable would also work, since the field is overwritten on every run. Keeping it as a field limits the work to a pure rename, and the field is private, so no outside code depends on its name. I still need to search the file for any other uses of the old name. The task's behaviour does not change, so existing ping and reconnect tests should pass as they are.